BrowserFragment saves and restores the browser's position through the activity's preferences, but it passes a bare 0 as the mode. A comment has to explain that the 0 means private mode. The mode should read clearly in the code itself, with no change in behaviour.

Right now onActivityCreated, on a fresh start only (savedInstanceState is null), calls getActivity().getPreferences(0) and hands the result to browser.restoreState. onPause calls getActivity().getPreferences(0) and passes it to browser.saveState. Both need to hit the same store. The only thing explaining the 0 is a comment in the restore path, and the save path has nothing. I'll use Context.MODE_PRIVATE in both places, which means importing android.content.Context. The comment about mode 0 can then go, but I'll keep the note that restore reads the same store onPause writes.

Behaviour doesn't change. MODE_PRIVATE is the named constant for 0, and since getPreferences keys its file by activity, save and restore still land on the same store. This is part of a broader pass swapping literals for named constants, like the AdsCoordinator preferences. A test should confirm that state saved in onPause still comes back on a fresh start and is still skipped when saved instance state exists.